Diagnostic logging across the app, including the route mapping and main-tab jump helpers in PushUMConstants, goes through `Timber.b`, which is not one of Timber's standard log levels. These messages should log at the ordinary debug level, consistent with the rest of the logging setup.

In `mapToAliRoute`, I log the incoming route with the "xh_tag_router" prefix. In `jumpToMainActivity`, I log the tab index before posting the "open_specify_main_position" event. Both calls use `Timber.b`. Timber's own API offers v, d, i, w, e and wtf. So `b` is probably a project-specific helper or something left behind, and I still need to check where it is defined and what it does.

Either way, these are developer traces, and `Timber.d` says that plainly. The fix is to switch each call to `Timber.d` and keep every message string and interpolated value exactly as it is. That keeps existing log filters on tags like "xh_tag_router" and "cai_mi" working. The same pattern appears in many other classes: payment, WeChat utilities, chat, rooms, views and the base view model. I'll convert all of them in one sweep rather than leave mixed usage.

To confirm, a project-wide search should find no `Timber.b` left. The build should compile, and the debug tree should still print these messages unchanged.